The call view model's network failure callbacks use error types with unclear, unreadable names. This is most visible where the call-end failure handler picks a dialog message by checking which kind of error occurred. Nobody reading it can tell which branch covers a lost connection, a server fault, an auth failure, a parse problem or a timeout. I want the file to use the networking library's own, plainly named error types. Every branch must keep its current message, and the call must still end on any failure. This keeps the error handling reviewable and safe to change.

Every request callback in CallViewModel has an `onFailure` that takes a parameter of type `w_2`. That covers the join flow with its `JoinRetry` and `MaxJoinRetry` handling, the SDK key fetch with `CreateConferenceRetryCount`, the server-side call creation that resets `callCreationOnServerInProgress`, and several empty handlers. The one handler that branches on the error type is a failure path that ends the call. It checks `h_2`, `u_2`, `a_2`, `k` and `v_2` in turn and then always calls `finishCall()`. The first three show dialogs about an unreachable server, a server fault and a generic problem. The `k` branch does nothing, and the `v_2` branch only logs that the call ends in HitHookCallCut. The names say nothing, so checking that each message fits its error is guesswork.

The messages themselves tell me what each type must be. "Could not reach to server" is the network error, "Something went wrong with our server" is the server error, and the generic "Something went wrong" sits where the auth failure goes. That leaves the empty branch for the parse error and the logging branch for the timeout. So `w_2` becomes Volley's `VolleyError`, and the checks become `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError` and `TimeoutError`. TelecomCallScreen is moving to `StringRequest`, `Response.Listener` and `VolleyError` in the same way, so this fits.

I could leave the odd names and add comments, or fold the branches into one generic message. Comments would drift from the code, and one generic message would lose useful feedback for users. Using the library types directly is the only option that makes the code explain itself.

I must keep the branch order exactly, because the first matching `instanceof` wins. In Volley, a connection-less failure is probably a subclass of the network error, so it should still land in the "check internet" branch. I should confirm that none of these types extends another in a way that changes which branch catches what. Each message stays word for word, the empty branch stays empty, and `finishCall()` still runs after every branch. The empty handlers elsewhere stay empty, and the retry logic in the join and conference paths is untouched.

Two more things have to change with this. The callback interface that declares `onFailure` must take `VolleyError` as well, or none of these overrides will compile. I still need to find it and any other implementers. Separately, the questionnaire parsing builds `questionList` as a `List<String>`. I plan to declare it as `ArrayList<String>`, probably because it is passed somewhere that needs the concrete type, such as a string-array-list extra for QuestionnaireActivity. I should check where it goes. The id-underscore-text format of each entry does not change.

For tests, I want to drive the call-end failure handler with each of the five error types. Each should show the expected dialog text, or no dialog for the parse and timeout cases. `finishCall()` should run every time. A plain `VolleyError` should fall through to `finishCall()` with no dialog. I also want a questionnaire payload with a few questions to produce the same ordered list as before.